AppDrawerTest has its own wait loop for reloading the app list, and it duplicates the shared helper's wait for the background load. The shared helper's wait is also unreliable: Robolectric's SystemClock does not really pause. Tests should wait for the app list load in one consistent, dependable way.

Right now reloadApps in AppDrawerTest calls reloadAppList on the loader from AppSetup. It then polls loader.loadTask with up to 1000 iterations of idle() and Thread.sleep(10) until the status is FINISHED, and idles once more at the end. LauncherTestSupport.awaitAppList already does the same polling on AppListLoader.instance.loadTask, with up to 3000 iterations. However, it sleeps with SystemClock.sleep. Under Robolectric that only advances the fake clock and does not wait in real time, so the background thread may not be given time to finish. The copy in the test works only because it uses Thread.sleep.

I'll fix the shared helper to sleep in real time with Thread.sleep. It will wrap InterruptedException in an AssertionError so that callers keep a clean signature, and a comment will explain the choice. Then reloadApps can just trigger the reload and call awaitAppList. That lets the AsyncTask and AppListLoader imports go from the test, and SystemClock from the helper.

One thing to check: awaitAppList reads AppListLoader.instance. Probably that is the same loader AppSetup.getAppListLoader returns, but I need to confirm it. The existing drawer tests that reload apps should still pass and keep exercising this path.